In the player activity, the satisfaction/evaluation dialog is built once with the first lesson's evaluation URL and then reused. After the user switches lesson or class, the dialog still opens the old lesson's evaluation page. Feedback then goes to the wrong lesson. The dialog should always show the current lesson's evaluation.

Right now the activity builds the URL with SatisfactionUtils.buildEvaluationUrl(userId, classId, lessonId) each time. It only constructs an OCSFeedBackDialog when satisfactionDialog is null, so the URL from the first call is baked into the dialog for good. Any later userId/classId/lessonId combination is computed and then ignored. I'll remember the URL the current dialog was built with and rebuild the dialog whenever the new URL differs. That keeps reuse for the same lesson, which avoids reloading the page, instead of always recreating the dialog. The player view probably needs the same fix for its feedBackDialog.

If an old dialog is still showing when the URL changes, I dismiss it before replacing it, so no stale window leaks. Its dismiss listener will fire. That needs a look, but it is probably harmless, because it is set on each new instance. The URL is built right before the comparison, so calling equals on it should be fine, assuming the builder never returns null. A test should show that the same IDs reuse one instance, and that changing lessonId yields a new dialog with the new URL.